Several view binding classes name the root-layout field `rootView`, while others in the project expose it as `root`. Callers have to remember which spelling each binding uses. Every binding, including the video item binding, should expose its root field under one consistent name.

VideoItemBinding keeps its top-level ConstraintLayout in a public final field called `rootView`. The constructor assigns that field from its `rootView` parameter, and `getRoot()` returns it. The sibling bindings (LabelBinding, GameScreenBinding, ScrollFabBinding, InsightsSubjectBinding, InsightsActivityTitleBinding) get the same treatment. Some of them also rename child fields to match their view IDs or roles. I'm renaming the field to `root` so callers see one convention everywhere.

I'm only changing the field name and the two places that use it, the assignment and `getRoot()`. The constructor parameter can stay `rootView`, and the local `rootView` in the bind path doesn't need touching either. Renaming those would only add noise, and the field name is the only one of those names callers see. Any code that reads `binding.rootView` on a VideoItemBinding will stop compiling, so I still need to search the project for those accesses and update them. `getRoot()` keeps returning the same view, so its behaviour is unchanged. A test only needs to confirm that `getRoot()` and `root` return the same inflated view.